The whitelist flow test (J30) only proves that the add-whitelist screen behaves correctly when it is launched cold. It logs in through the API as an engineer and builds the screen directly. It never checks that service staff can reach the whitelist from the app itself. The test should drive the real path: a staff account logs in on screen, opens the Tools tab, sees the whitelist entry there, and taps it. The SN checks should then run on the screen that tap opened. Without this, a broken or hidden entry point would go unnoticed.

Today the test sets up a blank toast, opens a CloudSession, and calls session.login("engineer", ...).value() purely to obtain an authenticated session. It then reads the whitelist size from the fake server state and creates AddWhiteListActivity with a bare Robolectric.buildActivity(...).setup(). That covers input validation and the cloud call. It says nothing about navigation, so the Tools tab could lose the entry, or show it to the wrong accounts, and J30 would still pass.

I want the test to follow the user. I'll use session.loginOnScreen with a staff account, which returns the HomeActivity. I'll click R.id.rb_tools, let the main looper run with idle(1), and assert that R.id.ll_white_list is View.VISIBLE. The entry is meant for service staff, meaning accounts of an MSP tenant, so I'm switching from the engineer account to "staff". I should confirm the fake server actually seeds that account under an MSP tenant. Otherwise the visibility assertion fails for the wrong reason. I'll then click the entry.

Next is getting the activity the tap started. I could pull the next started intent from shadowOf(home) myself. But CloudSession already offers a static started(Class) helper, and I'll import it next to idle. Passing its result to buildActivity means the activity under test is built from the intent the tap produced, not a synthetic one. I'll need to check that started(...) fails clearly when no matching intent was fired, because the test's value depends on that. The whitelist size is still read before any SN is entered, so the count comparison stays valid.

The imports gain View, HomeActivity and started, and the class Javadoc should say that staff open the whitelist from the Tools tab. The rest of the scenario stays as is. It types "48575443E5F", which is too short, checks the confirm label, clicks confirm, and expects a refusal without a call. After that the scanned SN should land in the whitelist and the screen should close. The test then pins down three things: the entry is visible for staff, tapping it launches AddWhiteListActivity, and the existing SN rules still hold on that launched screen.